On the printed payment receipt for postpaid (pasca) bills, a shop address longer than 42 characters loses one character where it wraps onto the second line. The full address should print across both lines with no character missing.

When alamatToko is longer than 42 characters, the code splits it into at1 and at2 and centres each line using total_logo and itungspasi. at1 takes substring(0,42), which covers indices 0 through 41. at2 starts at substring(43,lengthat), so the character at index 42 is never printed. Java's substring end index is exclusive, so the second part has to start at exactly 42. The same split appears twice in this activity, probably in two print paths, and both need the same fix.

I am only changing the start index to 42. I am not adding space-aware word wrapping, because the centring arithmetic depends on the lengths it already computes. lengthat is probably alamatToko.length(), and the start index must stay at or below it; the 42 check guarantees that. A test should use a 43-character address and check that both lines joined together equal the original string. Other receipt classes likely repeat the 43 offset and need a look.